The scheduler tests cover the user-disable task run directly. They do not check the seeded job "Disable User After End Date" that ships with the system. That job should also disable enabled users whose end date has passed, and it should record the day's running total in its "Day Max" attribute. The test suite should pin this down so a break in the seeded job configuration is caught.

The disable test in UserLifecycleTasksTest seeds two users, one with an end date that has passed and one current. It runs the disable task and asserts that the first is "Disabled 1" and the second stays "Active 0". Nothing exercises the seeded job by its name, "Disable User After End Date". So a fault in how that job is wired, or in its Day Max bookkeeping, would go unnoticed. I'll extend this same test rather than add a new one, since the scheduler and the status helper are already set up there.

I'll seed one more ended user, 34301 with login LIFE.ENDED.TOO, whose end date is a day in the past. Then I run the job through scheduler.run by name and expect the return "INACTIVE 0". The user's status should become "Disabled 1". For the day count, I query tsa joined to tsk to read the tsa_note of the job's "Day Max" attribute. I only assert that it starts with "Day Total:", because the exact running number depends on other users disabled earlier that day. I also need to import assertTrue, and I'll update the class Javadoc to describe the seeded job's behaviour.